The row fragments, and the other theme-reading screens, keep the theme and option settings in an optional-value type with an unclear name. Its calls, e and i, say nothing about what they do, so the code is hard to read and maintain. These settings should use the standard Java optional instead, with the same defaults and behaviour as today, so the intent reads plainly.

RowFragmentBase holds adSettings and castSettings as t<AdSettingsEntry> and t<CastSettings>, taken from ConfigLoader.getThemeSettings() and ConfigLoader.getOptions(). In onCreate it derives rowPadding with e(AdSettingsEntry::getRowPadding).i(8) and accentColor from the button colour, falling back to the primary font style's colour. The e and i calls look like map and or-else, but their names hide that, and the type comes from an unclear h.a.t import. I want java.util.Optional for both fields and map/orElse with the same defaults, 8 for the padding and the primary style colour for the accent. That means ConfigLoader's getters have to return Optional. So every caller changes at the same time: ThemedFragment, ConfigHolder, BaseSectionFragment, BaseRowFragment, which builds on these fields, RadioPlayerFragment, and probably others. row.getImage() is read the same way, so its return type needs a look too.

The one difference I care about is null handling. Optional.map gives an empty result when the mapper returns null, so orElse then supplies the default. I still need to check that t's e behaved the same, and that no getter unboxes a null Integer. A test should check the defaults when settings are absent, 8dp padding and the primary colour, and that present values pass through unchanged.